The request model classes, LogoutRequest among them, depend on helper types with unclear names (j3.g_2, j3.k_2, l2.c_2). Other models use a different set again (runtime.Checks, runtime.ConstructorMarker, json.JsonKey). Readers cannot tell what these types do. It is also uncertain whether Gson honours the field-name annotations. Every model should use the standard Kotlin runtime helpers and Gson's own field annotation, so the JSON keys are reliably "RequestId", "RequestDate" and "Credentials", and the code reads the same across models.

In LogoutRequest, each field carries @c_2 with its wire name. equals compares requestId, requestDate and credentials through k_2.a. The defaulting constructor takes an int plus a g_2 marker, and bit 2 of that int replaces the date with the current time. The sibling models follow the same pattern: k_2.e or Checks.checkParameterNotNull guard constructor arguments. The cause is that these wrapper types stand between the models and Gson and the Kotlin runtime. If c_2 or JsonKey is not an annotation Gson recognises, the PascalCase keys are probably lost. I could keep the wrappers and document them, but it is simpler to point the imports at Gson's SerializedName and at kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. That leaves the annotation values and the logic untouched.

I need to confirm that k_2.a has the same null-safe equality semantics as Intrinsics.areEqual. Changing the marker parameter type changes the constructor signature, so every caller that names g_2 or ConstructorMarker has to be updated. Callers that pass null should still work. The same swap applies to UpdateBatchRequest, RegisterForAuthTokenRequest, GetBatchesRequest and the remaining models. After that, whether the j3, l2, runtime and json helpers can be dropped still needs a look. A test should serialise a LogoutRequest with Gson and assert the three key names. It should also check equals on matching and on differing fields, and confirm that the mask constructor uses the current date only when bit 2 is set.